When the home tab reloads, the bonus countdown can keep pointing at a timing slot picked earlier. After the day's last slot, if the server now returns a shorter slot list, the countdown should run to midnight instead of showing a stale slot. Each reload should pick its slot from the current list.

In HomeFragment, timingIndex starts at -1, and selectCurrentTiming sets it once it matches a clock against the current hour. Nothing sets it back to -1, and the field comment says so: later calls begin their search with the index already set. That stale value is the cause of the bug. Say the first load at 21:00 picks the evening slot. A pull-to-refresh then brings a list without that slot, but the search starts from the old index. It can then refer to a slot that no longer exists or no longer applies, when it should fall through to the "count down to midnight" case. The smallest fix is to set timingIndex to -1 at the start of selectCurrentTiming. That way every search starts from nothing, whoever calls it. Resetting it in the refresh handler instead would miss any other caller. I also update the field comment to match.

A test should fix the clock at 21:00 and open home with an extra evening bonus. It then removes that bonus and pulls to refresh. The countdown label should read "后刷新" and the date label should be empty, which is what the midnight fallback shows.